The feedback form's Cancel listener and the other dialog callbacks reference material-dialogs types by single-letter names, which are unreadable and don't match the library's public API. The callbacks should use the library's real callback, dialog and action types so they compile and stay maintainable.

FeedbackCancelListener implements an interface named `y` and overrides `a(j, e)`. That method only calls dismiss on the dialog it receives. These letters say nothing about what they are. The feedback builder in FeedbackDialogListener wires this class in through the negative-button hook. That builder also sets autoDismiss to false, so Cancel has to close the form itself. I want the class to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body stays the same: dismiss and nothing else.

A local rename won't work, because the interface is library API. Every callback in the project has to move at the same time. That covers the copies in the other packages, the rate and HD listeners, and the builder chains, which become title, customView, positiveText, autoDismiss, negativeText, onNegative, onPositive and show. The remaining callers still need checking. A test should check that pressing Cancel on the feedback form dismisses it and sends nothing.